The deal payment details screen loads its data through the deal details request, but that is not where payment information for a deal, restaurant and booking should come from. The repository should fetch the page from the service's payment info endpoint instead, still passing the deal, restaurant and booking identifiers. The declared types should also admit that the response body and the query values can be absent. That way the loading, error and stale-retry behaviour of the page keeps working against the right source.

Right now `loadPaymentDetails` posts a LOADING resource, builds a map with `deal_id`, `res_id` and `booking_id` (each defaulting to an empty string), cancels any previous `paymentDetailsCall`, and enqueues `service.getDealDetails(queryParams)`. Failures from cancelled calls are ignored so an old retry cannot post over a newer one. A response without a body posts nothing and leaves the page in LOADING.

The fix is to call `service.getPaymentInfo(queryParams)` instead. I expect its signature takes a `HashMap<String, String?>` and returns `Call<DealPaymentDetailsPageData?>`, so the types have to follow it. The query map becomes `HashMap<String, String?>`. `paymentDetailsCall`, the `ApiCallback` type parameter, and the `call`/`response` parameters in `onFailureImpl` and `onResponseImpl` all become `DealPaymentDetailsPageData?`. I need to confirm that against the service interface before writing it. I could add casts or a wrapper to keep the old non-null generics, but changing the declarations is simpler and honest about a body that may be null. The `response.body()?.let` path already treats a missing body that way.

The values I put into the map stay non-null because of the `?: ""` defaults, so widening the value type changes nothing about what is sent. `paymentDetailsLiveData` keeps its non-null `Resource<DealPaymentDetailsPageData>`, because the `let` only runs with a real body. `invoiceCall` is untouched. A test should check four things: that `getPaymentInfo` receives the three keys with empty-string defaults, that a successful body reaches the live data, that a failure posts an error, and that a cancelled call posts nothing.